Tapping the think toggle button does not reliably flip it between on and off with its slide animation, because clicks go through a generic click router instead of the control itself. The toggle should switch state on each tap, animated, so users see immediate feedback.

Right now the constructor hands clicks to a `ClickRouter(this, 0)` from app.torvetor. That routes the click somewhere outside the toggle, so the toggle's own `checked` state and its `turnOn`/`turnOff` animations are never tied to the tap inside this class. I want the toggle to own this behavior. So the listener becomes a lambda: if `checked`, call `turnOff(true)`, otherwise `turnOn(true)`. Passing true keeps the slide animation. Once the router is gone, its import can go too. I still need to check whether anything relied on the router's dispatch and whether `turnOn`/`turnOff` already notify listeners, so outside observers don't lose state updates.

Separately, `Defaults.SCREEN_FACTOR` is replaced by `Defaults.defaultValue` for the touch-area `screenFactor`. That depends on what the other changed files expose in `Defaults`, so I should confirm the value matches. A test should tap the view twice and check that `checked` flips each time and the thumb ends at the expected X.